In the profile media tab, each time the media list is reloaded (for example after the follow status changes), a new collector of the media posts flow starts while the old ones keep running. Several collectors then feed the same adapter. Only one active media collection should exist at a time, so the list shows consistent data without wasted work.

Right now loadMedia launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. That coroutine collects viewModel.getAllMediaPosts() through flowWithLifecycle and collectLatest and pushes the data into mediaAdapter. collectLatest only cancels earlier work inside one collector. The comment already says a fresh collector starts on every follow-status change, and nothing stops the earlier collectors. They stay alive until the view lifecycle ends, so stale and fresh PagingData can both reach submitData and compete.

I'll keep a reference to the launched coroutine in a nullable Job field, cancel it at the top of loadMedia, and store the new one. That is simpler than restructuring the ViewModel into a single flow with flatMapLatest, and it leaves the rest of the fragment as it is. When the view is destroyed, the lifecycle scope cancels the job anyway. A cancel on an already finished job is harmless. A test should call loadMedia repeatedly and check that only one collector feeds the adapter.